The My School home grid has no entry for vocational skills (职业技能), so students have no route from the grid to the exam-registration screen. Add it as a default channel that opens exam registration, and keep the channel-editing and grid tests in line.

The default channel list in ChannelManage currently ends with 补助 at order 11, so a fresh user sees eleven channels in "mine" and none in "others". I am appending a 职业技能 item after it with order 12 and an ID of 12, a gap in the existing numbering. MySchoolFragment's click switch then needs a case 12 that routes to RegisteringActivity. Appending keeps every existing position stable, so the tests that look items up by index change only in their totals and in the trailing index where the re-added 新闻 lands. A new ID also avoids clashing with anything stored under an existing one.

ChannelActivityTest has to move by one in its "mine" and home-grid counts and in the index of 新闻. "Mine" starts at 12 and drops to 10 after removing two items. The re-added 新闻 lands at index 10, and the restarted home grid holds 11 with 新闻 last at index 10. 我的课表 stays at 0, and 校园卡 still heads "others". MySchoolFragmentTest needs the new name and target screen appended so that the twelfth tile's navigation is pinned down.